ItemReference is a protobuf-lite message class, but its base class, builder, parsing, serialization and merge code are written against unclear short names such as yd.t0_2, yd.o_2, yo, Ki, Mu and hv. It already uses com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException directly, so the class is half on the real runtime and half on names nobody can read or check. I want it written entirely against the standard protobuf-lite API, with the same wire format and behaviour, so it builds against the ordinary library and can be maintained alongside the related message classes.

Today the class extends yd.t0_2 and its Builder extends yd.t0_2.b_2. Strings travel as yd.o_2, input as yd.r_2, and registries as yd.j0. The overrides that the runtime actually calls carry names like yo, Ki and Mu. Some lines already call com.google.protobuf.CodedOutputStream.writeString and computeStringSize, yet the same methods also call output.O0 and the static C for the int field. That mix is the core problem: the class only works if some layer maps these short names onto real protobuf types, and nothing about the names says what they do.

Each short name can be pinned down from its use. The fixed parse entry points (sv, tv, wv, xv, ov, pv, uv, vv) become the matching GeneratedMessageLite.parseFrom overloads, and qv and rv become parseDelimitedFrom. The rest follow from context. yo is writeTo, Ki is getSerializedSize, and c is memoizedSerializedSize with -1 as the "not computed" marker. Mu is dynamicMethod, hv is copyOnWrite, and the builder field b is instance. Le is toBuilder and lv is mergeFrom. av is makeImmutable and eu is getParserForType. On the input stream, X, W, D and g0 are readTag, readStringRequireUtf8, readInt32 and skipField. On the visitor, w and v are visitString and visitInt, and c_2 is DefaultInstanceBasedParser. Finally, a2 is checkByteStringIsUtf8 and m0 is toStringUtf8.

One might keep the short names and add a thin layer of yd.* classes that delegate to protobuf. I'm not doing that. writeTo, getSerializedSize and dynamicMethod must override the real GeneratedMessageLite methods, or the runtime never calls them, and a delegating layer can't arrange that. The related classes also use a separate gf.* set in which the same operations have different letters: ByteString.copyFromUtf8 is gf.o_2.u there but yd.o_2.v here, and mutableCopy is Hv. So no single shared alias layer fits every file. Naming the real API directly in each class is the only consistent fix.

Behaviour must stay the same. Field 1 (parent) and field 3 (name) are written only when non-empty. Field 2 (kind) is written only when non-zero, as an int32. The parse loop accepts tags 10, 16 and 26, lets a later occurrence overwrite an earlier one, and sends any other tag to skipField. The bytes setters still call value.getClass() first, so a null argument still throws before anything is stored, and they still reject ByteStrings that are not valid UTF-8. GET_PARSER keeps its double-checked locking on the volatile PARSER. DEFAULT_INSTANCE is still assigned before it is made immutable. A few comments still mention c, g0 and av, and they probably need updating to the new names.

Other call sites need a look. Anything that calls the short builder or message methods, or passes yd.o_2 values into setParentBytes or setNameBytes, will have to use ByteString and the standard names. NodeOrBuilder stays as the implemented interface. It probably declares getParentBytes and getNameBytes, so its signatures must move to ByteString as well, or the @Override annotations fail. The Builder's getSize delegates to the message's getSize, so that method also has to exist outside the hunks I'm touching.

A test should round-trip a message through toByteArray and parseFrom. It should check that empty strings and a zero kind produce no bytes, and that the encoded bytes start with tag 10 when parent is set. It should check that getSerializedSize matches the encoded length and returns the same value on a second call. It should check that setParentBytes rejects invalid UTF-8, that builder changes leave the prototype passed to newBuilder untouched, and that parser() returns the same instance each time.